Code that reads values from the app's data source keeps casting to PrefsStore, even though the lazy data source and the factory's getInstance already return a PrefsStore. The casts add noise and an import that isn't needed. Reading the debug leak-canary flag should work just as it does now, without the cast.

In ViewSupplier, branch 5 takes MainApplication.dataSourceLazy.value and casts it to PrefsStore before calling prefs.getBoolean("pref_key_debug_leak_canary", false). The other places that read this source do the same: the strict-mode branch in SwitchSupplier, and the places where PrefsStore.factory.getInstance(context) is called in SwitchProvider and LazyProvider. The casts only make sense if these values are typed loosely. So I'm leaving them as typed: the factory's getInstance and dataSourceLazy already expose PrefsStore directly. Since they do, every cast is a no-op, and the extra PrefsStore import in this file can go.

I'm choosing this over keeping the casts, because those calls can't really fail and the casts only hide the real type. The declarations of the factory and of dataSourceLazy probably live in files I haven't looked at yet, and I need to check they declare PrefsStore. The default of false when the preference has never been set stays as it is. A test should check that when the preference is unset, branch 5 returns false, and that it returns the stored value once the preference is set.